SettingsResetTest leaves values in the settings store when a test ends. The store outlives a single test in this JVM, so later tests can start from whatever an earlier one wrote. Each test should begin with an empty store so results do not depend on test order.

SettingsResetTest builds a SettingsRepository lazily from the Robolectric application and writes to it through its tests, for example in resetsRestoreDefaultsOfTheirGroupOnly. Nothing empties the store when a test finishes. The backing DataStore probably lives on beyond one test in the same JVM, so values written here could leak into the next test, whether in this class or another that reads the same settings. That makes results depend on order. I want to clear the whole store rather than reset chosen keys. Clearing everything covers any key a test touched, including ones added later, and it goes further than the teardown in the new RoutingProfilesTest, which only removes profiles, clears the selected profile and turns routing off.

I add an @After method that runs settings.dataStore.edit { it.clear() } inside runBlocking. I give it an explicit Unit type so the JUnit method returns void and is not rejected. This needs an import of org.junit.After. The existing file probably already imports runBlocking, and I still need to check that the edit extension is imported and that dataStore is visible from this test. One edge case: if a test never touched settings, the lazy repository is created only at teardown, which is harmless. As a check, a test that runs after the others should see default values.